The class detail screen (scheme project_class_detail) has no test for what happens when the sign-up cancel dialog is open and the activity is recreated, for example on rotation or another configuration change. We need coverage showing that the page survives recreation with the dialog up and does not crash. After recreation, tapping the sign-up/cancel button should still open the cancel dialog, and confirming it with a typed reason should send that reason to the cancelSign endpoint. Dialogs restored by the fragment manager are a common source of crashes and stale callbacks, so this matters.

The existing ClassDetailTest checks that cancelling a sign-up sends the dispatch id and the reason to v1/project/2.0/cancelSign and updates the button text. Every test runs against a single activity instance, though. Nothing recreates the activity while the cancel DialogFragment is showing. The fragment manager restores that dialog on its own, and if the dialog holds a listener or other state that is lost on recreation, the restore can crash or leave a dialog that does nothing. I want a test that pins this down.

I'll drive FragmentHolderActivity through Robolectric.buildActivity with the route helper, not the usual launch path, so I hold an ActivityController and can call recreate(). The classDetail fixture is DETAIL formatted with "1", which is probably the state where the user is already signed up, so tapping text_class_detail_sign_up opens the cancel dialog. First I assert that the dialog is showing. Then I recreate, settle, and take the new activity from controller.get(). Reusing the old reference would test the destroyed instance.

After recreation I tap the button again, look up the dialog through the existing dialog() helper, type the reason into et_sign_cancel_text, and confirm with text_dialog_sign_cancel_confirm. The assertion is that the cancelSign request body contains the reason. That proves the dialog built after recreation is wired to the new page. If the restored dialog and the new one both exist, dialog() may find the wrong one. I'll need to check how that helper picks a fragment.